The observer that routes live-data updates to ChatInfoActivity names its callback parameter `obj`. That name says nothing about what the argument is, and it reads differently from the usual Observer convention, where the parameter is called the observed value. Anyone reading the eleven dispatch branches has to work out that `obj` is the newly emitted value being cast and passed to the activity. Rename the parameter to describe its role, so the dispatch reads clearly. Behaviour must stay exactly the same.

ChatInfoObserver implements Observer. Its onChanged takes a single Object and switches on this.selector. Cases 0 through 9 each cast the argument to a specific type and hand it, together with this.activity, to a static method on ChatInfoActivity. The types are Integer, String, Event or Unit. Anything else falls to the default branch, which calls onInterpretResultRequested with an Event cast. Every branch returns right after the call. The only problem is readability: the parameter is called `obj`, which hides that it is the value the observed data just emitted.

I'm going to rename the parameter to `value` throughout the method, which matches the name the Observer interface conventionally uses for this argument. I considered a more specific name per branch, but one method has a single parameter, and its type differs between cases, so a per-type name doesn't fit. Splitting the class into one observer per selector would also clarify things. That is a much bigger structural change, though, and would touch every place that constructs this observer with a selector. That goes beyond what's asked.

A parameter rename inside the method body can't affect callers, since Java binds arguments by position. The selector handling, every cast, the call targets and the default branch all stay as they are. Nothing else needs to change as long as I replace every use of the old name. Any leftover reference to `obj` would simply fail to compile, so that is easy to verify. A test, if one exists or is added, should check that each selector still forwards the emitted value to the matching ChatInfoActivity method. It should also check that an unknown selector still reaches onInterpretResultRequested.